The copy-food screen no longer builds against the reworked core modules. Its screen registration, meal-type chooser callback, food-log tracking, session helper, calendar day type, date conversion, preference store and analytics helper have all moved to new names and signatures, and the fragment still calls the old ones. Bring the fragment in line with the current APIs so the app compiles again. Copying must behave as before: the chosen entries go into the chosen meal on each selected day, diary broadcasts go out as now, and the same analytics are recorded.

Today the fragment passes JalneVexScreens.screen to AbstractFragment. When the user picks a meal it receives a non-null IMealType. On save it tracks the food log through getAvoTrackerProvider().getTracker(), records the meal type through recordCopyFoodMealType on the session helper, and stores the meal type with appDataStore.saveMealType. Each selected day becomes a date int through generalUtils.getDayOfYear. Every food item is reset and given the meal type, then inserted with RecipeJournalEntry.insertEntry. After all days are written it calls appDataStore.notifyDataUpdated. The work runs on Dispatchers.IO, and a diary broadcast goes out per day after that day's entries are in.

The core modules around this code have been reworked. Screen registration now takes a navigator, so I pass JalneVexScreens.jalneVexNavigator, the same way other fragments have moved to their feature's navigator object. MealTypeChooseDialog's listener now passes a nullable IMealType. The calendar adapter hands back items of lm.CalendarDay, not the CalendarDay the rest of the fragment uses. Date conversion lives in Utils.toDateInt. The meal-type and data-changed calls sit on dsManager. IAnalyticsUtils now exposes trackEvent, with the parameters renamed to eventName, pageTitle, action, pageElements and extraParams.

I port at each call site and leave the flow alone. I could switch the whole fragment to lm.CalendarDay, but getTodayDate, the month switch view and the day loop all work with CalendarDay. So I change only onDayClicked's parameter type and convert in getSelectedDays, building a CalendarDay from each item's year, month and day. That keeps the conversion in one spot. For the nullable meal type I use an early return. A null pick then leaves jalneVexViewModel.mealType and the texts as they were, and no placeholder meal type gets invented. The old analytics arguments map one to one onto the new names: action becomes eventName, source becomes pageTitle, address becomes action, referrerId becomes pageElements, and detailPairs becomes extraParams. The fullScreen flag has no counterpart, so I drop it. The entity_type pair stays the same.

Some replacements need a second look. The tracker now comes from getPreferencesStore(...).saveData().trackFoodLog. The name of that chain is unclear, so I should confirm it really records the Avo food log with the same LogMethod.COPY_FOOD and meal string. On the session helper, trackFoodLog replaces recordCopyFoodMealType, with the same "copy_food" and MealType arguments. dsManager.setSyncRequired(context, true) takes over from notifyDataUpdated. It is probably the current way to signal that diary data changed, but I need to check that it still triggers whatever reacted to the old call, because the comment says it is sent once after every day is written. setExpandedMealType stands in for saveMealType, and its meaning should match. foodItem.setMealType replaces assigning the property directly.

The edge cases are few. The adapter can be missing or empty, and getSelectedDays still falls back to an empty list, so nothing is inserted. The analytics event is still tracked, the meal type still stored and the sync flag still set. Month values have to pass through the conversion unchanged. If lm.CalendarDay counts months from a different base than CalendarDay, every target date would shift by a month, so that needs checking. The per-day broadcast and its position after the inner loop stay as they are.

Tests should check the following. A null meal-type callback leaves the view model's meal type untouched. getSelectedDays returns CalendarDay values with the same year, month and day as the adapter items. A save over N days and M foods inserts N×M entries, each with the chosen meal type and the Utils.toDateInt date for its day. The analytics event is recorded with the expected event name, page title, action, page elements and entity_type.